On the home page, the round-history "more/less" toggle is always left as it is in the layout, even when there are only a few history entries and nothing would be hidden. The toggle should appear only when the full history has more than three entries, so it never offers to expand a list that is already complete.

The method that fills the history row returns early when it should not show or has no presenter. Otherwise it sets the text of mHistoryMore to the "less" or "more" string based on mHistoryExpanded and inflates a tag view for each entry from getHistoryData(mHistoryExpanded). It never sets the toggle's visibility, so whatever the layout or an earlier call left in place stays. With three or fewer entries, the collapsed and expanded lists are probably identical, and the button does nothing useful.

I will decide visibility from the full list, getHistoryData(true), and not from the list currently shown. The collapsed list can never show more than the cap, so it cannot tell whether anything is hidden. The threshold is strictly greater than 3, so exactly three entries hide the toggle. The visibility has to be set on every call, because a long-press delete can shrink the history below the threshold. A test should seed four entries and expect the toggle visible, then three entries and expect it gone.